Magic numbers are scattered across the map screen and the other activities. Dialog ids are bare integers such as 4, 5, 6 and 7, and the stored location choice is 1 or 2. The map's initial zoom span is hard-coded in microdegrees. The same ids also appear in the shared dialog builder and in the category code. Because the meaning lives only in comments, it is easy to show the wrong dialog or compare against the wrong permission value. I want every one of these values to have a single named definition that all the screens share. Behaviour stays exactly the same.

On the map screen, raw integers carry meaning in several places. The activity opens its dialogs with showDialog(7) when no partners come back, showDialog(5) when a SQLException hits during partner retrieval, and showDialog(6) when the GPS provider is off. The location prompt is built locally under case 4. SaveApplication.setMapPermission takes 1 when the user accepts and 2 when they decline or the device lacks GPS. The options menu and the location toggle both test getMapPermission() == 1. The initial zoom is zoomToSpan(201072, 325020), explained only by a comment.

The root cause is that these values are a contract between files with nothing to enforce it. Util.createDialog has to agree with every activity on which number means "no connection", "database error", "no GPS" and so on. SearchActivity, LtoActivity and CategoryActivity all call showDialog(2) and expect the database error dialog. CategoryActivity and LtoActivity also hard-code category ids 0, 10, 13, 15 and 16. Changing any one of them means searching for literals, and a typo compiles without complaint.

I'll put all of these in one shared constants holder, and the SaveConstants class that already supplies SAN_ANTONIO is the obvious home. It needs the dialog ids (no connection, database error, parsing error, map permission, show-partners error, no GPS, no deals), the two permission choices, the latitude and longitude spans, the category ids, and the refresh interval that Util compares against. I considered an enum for the dialog ids. I'm rejecting it because showDialog and onCreateDialog are keyed by int, and because the ids appear as switch case labels in Util and here. Those labels need compile-time int constants, so static final ints with literal values are required, not values computed at startup. The same constraint applies to the category switch in CategoryActivity.

Every constant must keep its current value exactly. The permission setting is persisted, so CHOICE_ALLOWED must stay 1 and CHOICE_DISALLOWED must stay 2, or users' saved choices will be misread. The same goes for toggleMapPermission, which still needs a look to confirm it flips between those same two values. LAT_SPAN and LONG_SPAN must be 201072 and 325020 so the opening view is unchanged. The dialog ids must stay distinct. If two collide, a case label fails to compile, which is helpful, but an id that silently moves would send a call into Util's default branch instead. The new refresh constant has to equal 1000*60*60*24 milliseconds. Written as a product of ints that is fine, but it must be assigned to a long-compatible type consistent with the comparison.

The companion edits are in Util, where the no-connection calls, the createDialog cases, the refresh check and getCategoryName all switch to the constants. SearchActivity and LtoActivity use the database error id, and LtoActivity builds its lodging Category with the lodging id. CategoryActivity uses the constants for its default, its filter checks, its hotel sort and its name switch. Any further activities that call showDialog with literals still need a look. The comments that mention "dialog 4", "value 1" or "code 10" are now partly redundant, and they will drift if the constants ever change.

A test should pin the constant values themselves: the two permission choices, the two spans, each dialog id and category id, and the refresh interval. It should also check that the dialog ids are pairwise distinct. A behavioural check is also worth having. Accepting the prompt should store the allowed value and make the menu show location enabled, and declining or lacking GPS should store the disallowed value. Finally, asking Util to create the dialog for each id except the map permission one should return a non-null dialog, matching today's behaviour.